The car-owner join form in ChezhujiamengActivity gives no sign when submitting fails. If the network request errors out, or the server's reply can't be read, nothing appears and the form just stays open. The user should be told the join failed ("加盟失败") so they know to try again.

Right now the chezhucallback StringCallback handles a readable reply and nothing else. Code "200" shows success, any other code shows "此车已注册", and both close the form. Its onError is empty. A JSONException from parsing the reply is only printed with printStackTrace. In both of those cases the user sees nothing and the form stays open, which looks as if the button did nothing. That likely leads to repeated taps or to giving up.

I'll add a short "加盟失败" toast in onError and in the JSONException catch. The form stays open in both cases so the user can resubmit. The two successful paths stay exactly as they are. I'll also update the comments, which currently say network failures show nothing and that an unparseable reply is only logged. A test should check that a failed request, and a reply that isn't JSON or has no "code", each show the toast and do not call finish().